The image and video message tests each repeat the same steps to pick a wrapping. They tap the creator's wrapping button, open the wrapping gallery, click a grid item, read the returned wrapping id and finish the gallery. This duplication makes the tests noisy and fragile. Picking a wrapping should be a single shared step that returns the chosen id.

Right now ImageMessageTest does the whole gallery flow inline. It clicks imageButtonOptionsCreatorLeft, opens WrappingGalleryActivity through m_chat.open, clicks the grid child at position 0 and reads "WrappingId" from the shadow result intent. It then passes the result back to the creator with m_chat.finish. VideoMessageTest does the same with imageButtonOptionsCreatorCenter and position 1. The only differences are the button id and the grid position, so a single MediaChat method can take the creator, the button and the position, and return the id. That helper already owns open, finish and answer, so the flow fits there, and it keeps GridView and WrappingGalleryActivity out of the tests' imports.

MediaChat needs imports for WrappingGalleryActivity and GridView, and GridView may already be imported there; I should check. Behaviour must stay identical. The helper clicks the child at the given position with that same value as both position and id, matching what each test did. It also still calls finish(creator, wrappings), so the creator receives the result.

Separately, close() in MediaChat drops its disconnect calls before TestHost.reset(). I should probably check that TestHost.reset() covers the other and service connections.

Both tests should still send and check the wrapping id as before.